The electronic-record contract no longer matches what the screen actually does. Its view methods are generic show-state calls, and its presenter methods are about saving and searching records. The real flows are loading records, loading the out-patient list, emailing a record's PDF and deleting a record. The contract should describe those operations and report each one's success or failure, so the presenter and screen line up and compile.

Today ElectronicRecordView offers showEmpty, showError, showLoading, showRecords, showDone, showOutPatientList, showList and showRefresh. The presenter offers loadRecords, searchRecords, saveRecord and deleteRecord(medicalId). MedicalRecordPresenter implements this contract but works with loadOutPatientList and modifyRecord, which the interface does not declare. It also reports failures through view methods the view does not have, such as onElectronicRecordsLoadFailed and onRecordModifyFailed. The fix is to rewrite the contract around the four operations. Each gets a loaded/failed or done/failed pair of callbacks. The presenter methods become loadElectronicRecords, loadOutPatientList, modifyRecord(email, bizCode) and deleteRecord(medicalHistoryCode). I prefer explicit per-operation callbacks to reusing generic show* states, because one showError cannot tell the screen which action failed.

Other code has to change too. The presenter's callbacks must use the new names, the out-patient call goes through geHisMedicalList, and modifyRecord calls sendPdf with the record id first and the email second. The presenter's delete handling and whatever screen implements ElectronicRecordView probably need updating as well. A test with a mocked view should check that each operation fires its own success or failure callback, and that modifyRecord passes bizCode and email to sendPdf in that order, since both are Strings.